A timer-cached body that is still being rendered by one slow request can lose its hold. Any other request that only reads the cached content releases it. Once the interval passes, a further request then starts rendering the same body again. Only the request that actually renders the body should release the hold, and that should happen when it finishes.

In TimerTag, once the body has been handled, the bean's mark is cleared on every path. That includes the path where sBody is null and the tag just falls back to oBean.getContent(). I read the mark as "someone is rendering this body right now". So a request that merely serves cached content wrongly drops the hold that a slower, still-running request owns. The fix is to call setMark(false) only in the branch that stores fresh content with setContent. The request that set the hold is then the only one that releases it. I'll probably check elsewhere how the mark is set, and confirm that an exception in the body cannot leave it stuck.

The test starts a slow request with a sleep parameter on a background thread and waits 300 ms. It then checks that a concurrent request does not produce the timer's "a@" output. The key step comes 1000 ms later, past the 1-second interval: a further request must still not render, which shows the earlier reader did not release the hold. Finally, the slow request's own response must carry a timer value.